Converting dp to pixels is currently spelled four or five ways across the app. Some views call DensityUtil with toPx, dpToPx or dip2px, and others call a separately named DensityUtils with dpToPx or dp2px. The result is that nobody can tell which helper is canonical, or whether they all round the same way. I want one dp/px helper in the utils package with a single consistent method name, and every call site using it. The layout sizes in the compass, video, settings and dash views must stay the same.

Right now ChaosCompassView uses DensityUtil.toPx to size the 70dp background bitmap, to compute the 25dp/56dp matrix translation, and to place the 36.5dp/42.5dp rotation pivot for the N label. Elsewhere, CompassCustomView also uses toPx. VideoFragment and VideoListAdapter use dip2px. EquipmentFragment, FishSettingItemView, SettingItemView and NoviceTeachingAdapter use dpToPx. ChaosCompassFoldView, WinderDashView and WinderDashFiftyPercentView import a different DensityUtils class. I'm putting one class, DensityUtil, in com.evmedor.seltalio.utils, with dp2px and px2dp. Both multiply or divide by displayMetrics.density, add 0.5f and cast to int. Then I point every call site at dp2px. I'm choosing dp2px over the other spellings because it already appears in WinderDashView and it pairs naturally with px2dp. The other option would be to keep several aliases, but that preserves the confusion I'm trying to remove.

The return type is int and it is rounded. That matters for callers that previously got a float or an unrounded value. For example, ChaosCompassView passes the 36.5f and 42.5f results into float arithmetic for the rotate pivot, so those now snap to whole pixels. I should check what each old helper returned before I assume the output is unchanged. The VideoFragment gap and the VideoListAdapter thumbnail math must keep using the same 6dp value so the spacing still matches. Once nothing references the old helper classes, they can be deleted, and the files not covered here still need a sweep for leftover callers. A test should pin dp2px and px2dp at a few densities, including the half-pixel rounding cases.